The cyber verify screen reads its state and callbacks under names that the cyber verify UI state does not offer. These include the outputs, a sheet-visible flag, the family promo, the premium, a date status, closing the sheet, agreeing, and a family action callback. The state should answer to those names without renaming what it already has, so the screen can be wired up and existing callers keep working.

Right now CyberVerifyUiState exposes its data as `data`. Its callbacks sit in `Delegate` as `hideShowBottomSheet`, `onClickConfirmAndPay` and the rest. The inner state holds `showBottomSheet`, `ralteZa`, `totalPrice` and `startDate`. The screen expects other names, and it probably will not build against this class until they exist. Renaming the fields would break whatever already builds the state with the current names, and other state classes in this area are being given screen-facing members alongside their fields in the same way. So I add thin read-only members that forward to what is there. `outputs` returns `data`. `isBottomSheetVisible` and `isSheetVisible` both read `showBottomSheet`. `promo` is `ralteZa`. `premium` is `totalPrice`, the redemption cost before any add-on. `dismissSheet()` calls `hideShowBottomSheet(false)`, and `agree()` calls `onClickConfirmAndPay`.

`status` needs more care, because it is a derived flag rather than a straight alias. I define it as `startDate` being non-empty, so the date row only shows once the cover dates are in. The family action has no existing callback to forward to. I add `onFamilyAction` to `Delegate` with a no-op default, so every current construction of `Delegate` still compiles. Whoever builds the delegates still needs to be checked so that it is wired to something real. Tests should pin several things. `status` is false for the default empty `startDate` and true once a date is set. Both visibility flags follow `showBottomSheet`. `dismissSheet` passes `false` to `hideShowBottomSheet`. `agree` invokes the confirm-and-pay callback exactly once.